The Hilt injection base for MessageGetSucceedDialogFragment does not build against the project and the Dagger Hilt runtime we ship. It points at helper classes, a marker interface, an argument type and a SharePrefs package that are not the real ones. Its constructor also does not take what BaseDialogFragment expects, which is the view-model's KClass. I want this base to compile against the actual Hilt APIs and our core SharePrefs model, with unchanged behaviour: the same attach check and message, one-time injection of sharePrefs, fragment-scoped inflater contexts, and the Hilt default view-model factory. The sibling dialog bases need the same treatment.

Today the class does the usual Hilt fragment work, but through names that do not resolve. The attach guard calls CoroutineIntrinsics.check. The get-context flag comes from ResultKt.isHiltContext. The factory comes from adapter.ViewModelFactories, and the interface is component.GeneratedComponentManager, used as a raw type. The inject step casts the component to a MarkerG type before recasting it to ActivityComponentImpl. SharePrefs is imported from app.analytics. The constructor takes an ActivityArgs and passes it to BaseDialogFragment, whose constructor I expect takes KClass<V>. None of this lines up with the Hilt runtime or with where our types live, so the file cannot compile as it stands.

The fix is to bind each call to the library entry point that does the job. Preconditions.checkState replaces the check, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies disableGetContextFix. The old helper's name was unclear, and I want the flag to mean what the library means by it. DefaultViewModelFactories.getFragmentFactory wraps the super factory. The class implements GeneratedComponentManager<Object>, and the constructor parameter becomes KClass<V>.

For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. However, FragmentComponentManager.createContextWrapper is the runtime's supported factory and it returns a plain ContextWrapper. So I retype the componentManager field and the local in onAttach as ContextWrapper, and use the same factory in onGetLayoutInflater. That method still builds a fresh wrapper on every call and clones the inflater into it. FragmentComponentManager.findActivity already accepts the wrapper, so the guard keeps working. The ViewComponentManager import will probably go unused afterwards. It is harmless, but I'll check.

In inject(), the marker cast is pointless because the component is immediately cast to ActivityComponentImpl. I'll hold generatedComponent() as an Object. The sharePrefs assignment has to read the singleton component's field that provides SharePrefs. In our component that looks like providerZero. The name is unclear, so I need to confirm it really yields com.syleto.core.data.model.SharePrefs and not some other binding. Otherwise the cast fails at runtime rather than at compile time.

The edge cases stay as they are now. initComponentManager only builds the wrapper while the field is null, and the flag is computed once at that point. injected is set before the lookup, so a failing lookup isn't retried. Both onAttach overloads can run the initComponentManager/inject pair without harm. A retained instance attached to a second activity must still fail the check. Reattaching to the same activity must pass.

The same rewrite applies to Hilt_RenameGroupDialogFragment, Hilt_MessagePurchaseSucceedDialogFragment and Hilt_MediaPickerDialogFragment, and probably to further bases in this package. Each has its own marker or entry-point import to drop and its own provider field to verify. Subclasses that call these constructors must now pass their view-model's KClass. A test should cover the following:
- Attaching the fragment injects a non-null sharePrefs of the core type.
- A second attach to the same activity is accepted.
- Attaching a retained instance to a different activity throws with the exact message.
- The layout inflater's context is a wrapper around the fragment.
- The default factory is the Hilt one wrapping the base factory.